The record adjust dialog's confirm button gets its label from an unclear, opaque reference rather than a readable composable. I want the button to plainly show the platform's standard OK text, as the dialog's other buttons do, so its content is obvious and easy to maintain.

RecordAdjustDialogConfirmButtonContent builds the confirm TextButton around confirmClick, which per the comment passes the reps value and, for each enabled tracking option, the parsed input. But its content slot points at `ComposableSingletons$RecordAdjustDialogKt`.`lambda-1`. That name is unclear: it says nothing about what it draws, and it belongs to no declaration I would want to edit. The dialog now hands its confirm button to this function, passing the value, weight, distance and assistance state holders, where it used to build the TextButton inline with a Text of android.R.string.ok. So the label is the one piece still to be written out.

I'll give the content slot a plain lambda that renders Text(stringResource(android.R.string.ok)). That keeps the same system string the inline button used. I could add a separate named composable for the label, but that is too much for one line. TextButton's content lambda is a composable scope, so calling stringResource there is fine. I need imports for Text and stringResource. A UI test should check that the button shows the localized OK text and that a click still calls onConfirm with the current values.